When a safety rectification is saved from the add screen, the rectifier and the checker come out swapped. The chosen rectifier (张三) is stored as the checker, and the writer (王建国) is stored as the rectifier. The list rows and the detail then name the wrong people. Saved records should keep each person in the role they were picked for.

In RectificationAddActivity, the RRectificationAdd payload takes rectify_account_id_union from personId2 and account_id_union from personId. Going by the test, personId is the rectifier picked on screen (张三, account 2) and personId2 is the writer/checker (王建国, account 1). So the two fields are crossed. The old Safe2Test only checked that account_id_union was 2 and rectify_organ_id_union was 1012, so it passed on the swapped data. I'll swap the two assignments back so rectify_account_id_union takes personId and account_id_union takes personId2. I won't relabel the pickers, because their ids are probably read elsewhere in the activity.

The test should pin down both ids in the saved record: rectify_account_id_union 2, account_id_union 1, and the organ union 1012. It should also check that the list row's tvPerson1 reads "整改人：张三" and tvPerson2 reads "检查人：王建国", and that the detail's tvPerson1 shows 张三. Other screens that read these fields, such as the quality reply flow where only the checker may reject, probably depend on the roles being right, so their tests are worth a look too.